The Compose UI code sizes icons, images, shimmer placeholders and bars by calling opaque single-letter helpers on the layout package: `c.p`, `c.h`, `c.f`, `c.t` and the `c.c` value. A reader cannot tell from a call site whether it sets a square size, a height, a width, a fill fraction or full size. The comments have to explain it. I want every one of these sizing calls across the UI lambdas and screens to read by what it does. Rendered sizes, fractions and argument values must stay exactly as they are today.

In ComposeLambdaSlots, every sizing step goes through `androidx.compose.foundation.layout.c`, and the meaning comes only from the single letter and the nearby comments. Reading the call sites together gives this mapping:
- `c.p(dim, modifier)` sets a square size. It is used for the menu, back, lock, search, smile and close icons and for the avatar.
- `c.h(dim, modifier)` sets a height.
- `c.f(fraction, modifier)` fills a fraction of the width. The comments speak of 1.0, 0.65 and 0.95 of the width.
- `c.t(dim, modifier)` sets a width, as with `Dimens.contentWidth`.
- In the filter screens, `c.c` is a ready-made full-size modifier.

The problem is only readability. The comments such as "The icon's size comes from Dimens.iconLarge" exist because the call itself says nothing.

I plan to route all of these through one object, `SizeModifiers`, with descriptive members: `size`, `height`, `width`, `fillMaxWidth` and a `fillMaxSize` value. Each member delegates to the corresponding letter. The other option the code suggests is per-file import aliases for the letters. That would scatter the mapping across files and leave each file free to pick different names. Another option is switching to receiver-style extension calls. That would reorder every expression and make each call site harder to compare with the old one.

A single shared object keeps the existing argument shape: the value or fraction first, the modifier being extended last. That means every call site changes only its callee name. It also leaves one place where the letter-to-meaning mapping is written down and can be checked.

Argument order is the main thing to get right, because nothing in the types separates a dimension from a fraction in these calls. `c.f(0.65f, root)` must become `fillMaxWidth(0.65f, root)` with the float still first. Nested chains must keep their order of application. For example, the full-width zero-height box applies the width first and the height on top of it. The shimmer bars wrap `fillMaxWidth` inside `height`, and the trailing bar wraps `width` inside `height`.

Some values need extra care. `SizeModifiers.height(0, ...)` takes a literal 0, and another file passes a literal 24 to `size`. The wrappers must therefore accept the same numeric forms the letter functions accept, without adding a conversion that changes units. The second shimmer bar passes a value named `padding` as its height. I keep that argument exactly as it is and only rename the callee. `fillMaxSize` must be a value and not a function, because it is used both as a plain `Modifier` and inside `currentModifier!!.n(...)`.

The same substitution belongs in the other UI files that use these letters:
- ComposeBlock: back button, bar, chevron.
- ScreenContentLambda27: close, add and subtract icons, bar, camera image.
- The filter screens in LayoutUtils: root, header, footer and button rows.

After that I still need to search the rest of the project for remaining `androidx.compose.foundation.layout.c.` sizing calls, so the old form does not linger in some places. Other letters on that class that I am not mapping should stay untouched. I should not guess at what they mean.

A test should pin down that layout is unchanged rather than how the code reads. A screenshot or layout-bounds test of the icon slots should confirm each icon still measures to its `Dimens` value. The shimmer rows should still span 0.65 and 0.95 of the parent width. The height-zero box should still report zero height at full width. The filter screens should still fill the available size. A small unit test on `SizeModifiers` could also check that each member yields a modifier equal to the one produced by its letter counterpart for the same arguments.